Every account reply class repeats by hand how the error code, business code and message are written to and read from a parcel. The logout reply should also reach callers as JSON, with the error code under "err" as the server names it. These common fields should be defined and parcelled in one place.

Today BaseModel declares errorCode, bizCode and info itself, with getters, setters and isOk, but it has no parcel logic. So RefreshAccessCode writes and reads the three values field by field before its own codeUrl, and any other subclass probably does the same. The interface now documents that the logout reply reaches the callback as BaseModel JSON. That fits having the fields, their parcelling and probably their JSON naming in the shared Model parent. BaseModel then only needs constructors: an empty one and one that passes the Parcel to super.

I could add parcel helpers to BaseModel and keep the fields there. But Model is the natural home, so RefreshAccessCode can simply call super(in) and super.writeToParcel. The order must stay error code, business code, message, because codeUrl is written after them. I still need to check that Model keeps getErrorCode, getBizCode, getInfo and isOk for existing callers, and I need to update other subclasses and the getTaiAccountInfo and logoutTaiAccount implementations for the new action parameter. A test should round-trip a RefreshAccessCode through a Parcel and check that all four values survive, and should check that the logout JSON uses "err".